The test suites each repeat the same key sequences to get from the idle main menu to the set-up screen, and from the sound prompt back to the menu. The copies have drifted: some wait for the tutorial offer's pause, some do not. The steps should be shared, so every test drives the game the same dependable way.

In PlayTest.toPlay, after Game.toMenu(false), I press FIRE, wait up to 5000 ms for "paused" (the tutorial offer), press RIGHT and FIRE, wait for state 13, then wait for needsReload to clear. ProgressTest repeats a similar sequence several times, but it skips the wait on "paused" and checks state 13 and needsReload together in one condition. That sequence is probably racy: RIGHT can land before the offer is up. Several tests also repeat the step from the sound prompt through the title to menuReady, which is exactly what toMenu already does after start().

I'll keep the menu-to-set-up path in one place in Game, beside toMenu, and keep the "paused" wait, since that is the careful version. I'll also split toMenu so its prompt-to-menu part can be called on its own after restarts. Then PlayTest, ProgressTest, TutorialTest and ModesTest each call the shared steps. The tests themselves pin this down: they should still reach the set-up screen or the menu each time.